Key lists fail to appear when the phone is set to a language whose month names are shorter than three characters, such as Simplified Chinese. The home screen list and the Sold Stock list should show their dates in any language instead of failing.

Two adapters build date text from the locale's month name. `RecyclerAdapter` calls `getMonthForInt(...).substring(0, 3)`, and `IssueKeyAdapter` does the same for both `IssuedDate` and `InDate`. In English this yields "Jun", "Jul" and so on. In zh-CN the month names for January to October are two characters, for example "六月", so `substring(0, 3)` throws `StringIndexOutOfBoundsException` while rows are bound, and the list never shows. Each adapter also has a comment claiming the first three letters are always kept, so those comments need correcting too.

I could switch to the locale's short month names, but that might change the text English users see today. I would rather keep the current behaviour and cap the cut at `Math.min(3, length)`, which leaves English output the same and shows short names whole. All three call sites need this. Tests run under `@Config(qualifiers = "zh-rCN")` should pin the exact row text: on the home list, "10 六月 8:00 上午" for a key dated 2019-06-10 08:00; on Sold Stock, the `InDate` and `IssuedDate` strings.